Committing a new tempo on the drum page changes what the metronome plays, but the page's board is not kept in the pad board file bar_pads.json. The wanted result is that each commit also writes the page's slots, gain and tempo there. The saved tempo and the metronome's tempo should be the same whole BPM.

The page's onTempoCommit callback is a remembered TempoCommit built from drumEngine, context, tempo, patternSlots, gain, mixState and the code 3. It probably only passes the tempo to the metronome and never touches bar_pads.json. TaskRunnable already does both jobs under the same code: its case 3 is the pad board's tempo path, and cases 2 and 3 call exportPadBoardJson. So I will build a TaskRunnable with the same arguments instead of adding a second writer to TempoCommit. A constructor and task type that don't match fail with a ClassCastException, so I still need to check that case 3 reads its slots in this exact order. I will also update the file comments so they say case 3 is this commit and that the pads it saves are the page's loop ids.

The tempo slider hands its state a raw double, but the metronome is given a whole BPM. If the slider value is stored unrounded, the file and the metronome can end up with different tempos. So NumberSetter should round with Math.rint for kind 15 (the tempo) and leave kind 14 (the gain) untouched. The test should read bar_pads.json after a commit. It should check that the file's bpm equals the metronome's active bpm and that pads holds the page's 10 slots.